The export dialog's view binding still calls the view-lookup helpers and the debouncing click callback by terse one-letter names (f, e, c, and b). The other binding classes are moving to the descriptive helper names, so this dialog is probably left out of step and may stop building or stop receiving clicks. I want it to use the same descriptive lookup, cast and click-callback names as the rest. Every view must still bind to the same id with the same error description, and every click must still reach OnClickButton once per tap.

Right now the constructor binds the title, the two radio groups, the date labels and the dialog body through Utils.f. Every view that also takes a click goes through Utils.e followed by Utils.c. Those clickable views are the close button, the learn-more and preview layouts, the two date fields and the confirm button. Each one then gets a DebouncingOnClickListener whose override is named b and which forwards to target.OnClickButton. The single letters say nothing about what each call does. From the call shapes I can tell that f is a typed required lookup, e is an untyped required lookup that carries a "field ... and method ..." description, and c casts an already-found view to its declared type.

The sibling bindings for ActUnitPreferences, ActBelloEveryday and BelloDialog already call findRequiredView and are switching their f and c calls to findRequiredViewAsType and castView. If Utils ends up exposing only those descriptive names, this file no longer compiles. The listener is a bigger risk. If the callback DebouncingOnClickListener declares is doClick, then a method called b overrides nothing. The anonymous class would then fail to compile, since b is marked @Override. Before I settle on the name, I still need to check what the listener class actually declares.

The fix is to rename every call to match. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, and each override of b becomes doClick. I considered keeping the old names as delegating aliases in Utils so this file could stay untouched. I decided against it because the other bindings are clearly converging on one vocabulary, and two names for the same helper invites more drift. I also considered collapsing each find-then-cast pair into a single findRequiredViewAsType call. That would change the description string, which currently mentions both the field and the method. The sibling files keep the pair, so I keep it here too.

Several things must come through exactly as they are: every R.id value (Ro, q1, E9, N9, Hg, Xg, ng, Bm, Am, cp, bp, Al, Jg, kg, gg, u1, Aa), every description string, the declared classes (TextView, ImageButton, LinearLayout, RadioButton, Button), and the order of binding. The assignments to viewBtnClose, viewLyBtnLeanMore, viewLyBtnPreviewTheLists, viewTxtFromDate, viewTxtToDate and viewBtnConfirm stay, because unbind probably uses them to detach listeners. I'll check that unbind has no old-name calls of its own. The debouncing behaviour is what keeps a double tap from opening two date pickers or exporting twice. It has to survive the rename, and it will as long as doClick really is the hook the listener calls.

Outside this file, the remaining bindings still need to be checked for leftover one-letter calls. The same goes for any other anonymous listener still overriding b, so the whole project builds against one Utils surface. BelloDialog's gap field shows the untyped findRequiredView used for a plain View, and that pattern is already consistent.

A test should inflate the export dialog and confirm that every field is non-null and has the right type. It should tap each of the six clickable views and check that OnClickButton receives that view. It should also fire two clicks back to back on btnConfirm and check that only one reaches the handler. Finally, binding against a layout missing one of these ids should throw with the matching "field 'x'" description.